When the recorded video fails to encode after tapping next on the record screen, the loading dialog stays up and the user gets no explanation. The loading should be dismissed, a toast should say "视频转码失败", and the user should stay on the record screen to retry.

Pressing iv_next after a recording starts the encode of the temp video at the path from mediaObject.getOutputTempVideoPath(), with a LoadingDialog on screen. The failure path probably only handles the success case: nothing closes the dialog or tells the user, so the screen looks frozen. The fix belongs in the encode callback's failure branch, which needs a look. There it should dismiss the LoadingDialog and show the toast. It must not finish the activity, so the user can record again.

For the test I record for 7 and force the failure by creating a directory at the temp video path, so the output cannot be written there. Then I tap iv_next and wait for the toast text. I check that a shown LoadingDialog exists and is no longer showing, and that the activity is not finishing. The wait matters because the callback probably arrives off the main thread.